The null checks in our Smooth Streaming, HLS and chunk classes all go through a helper class, `MotionButton1`, whose purpose is unclear. Its methods `INotificationSideChannelDefault` and `INotificationSideChannel` don't say what they check. A reader of `SmoothMediaPeriod`, `SmoothMediaSource`, `CustomHlsMediaSource` or `LoadErrorChunkSource` has to look up the helper to learn that these lines guard against null. These classes should use the standard Kotlin runtime null checks instead. Parameter checks should read as parameter checks, and value checks as value checks. Behaviour for non-null input must stay exactly as it is.

In `SmoothMediaPeriod`, the constructor passes everything to the superclass first. It then calls `MotionButton1.INotificationSideChannelDefault(x, "")` on nine arguments: `manifest`, `chunkSourceFactory`, `compositeSequenceableLoaderFactory`, `drmSessionManager`, `drmEventDispatcher`, `loadErrorHandlingPolicy`, `mediaSourceEventDispatcher`, `loaderErrorThrower` and `allocator`. `mediaTransferListener` and `cmcdConfiguration` are not checked, and I keep that as it is. `buildSampleStream` checks `trackSelection` with the same method. It then copies `chunkSource` and several fields into locals and checks each local with the other method, `INotificationSideChannel(x, "")`. The code works; the problem is only that none of these names says what the call does.

The call sites already fall into two kinds. The two-argument "Default" call always guards a method or constructor parameter. `INotificationSideChannel` always guards a value just produced by an expression, such as a call result or a field read. Kotlin's runtime has a matching pair: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Each takes an object and a message string, so every call maps one to one and the `""` messages carry over unchanged.

I considered `Objects.requireNonNull`, or simply dropping the checks. Dropping them would change when a null is noticed: it would fail later, deep inside the media pipeline, instead of at the boundary. `requireNonNull` would lose the split between parameter checks and value checks that the call sites already follow. The intrinsics keep both, and probably match how the project's Kotlin code expresses the same guards.

The import of `com.google.internal.MotionButton1` is replaced in place with `kotlin.jvm.internal.Intrinsics`, and the other imports stay as they are. The same swap applies to:
- `SmoothMediaSource`, including its `onLoadError` and `createPeriod` paths;
- `CustomHlsMediaSource`, in its constructor and `createPeriod`;
- `LoadErrorChunkSource`;
- other classes that use the helper.

`SmoothMediaSource.onLoadError` has a one-argument form, `INotificationSideChannelDefault(loadErrorAction)`. That maps to `Intrinsics.checkNotNull`. Once every call site is migrated, `MotionButton1` may have no callers left; that still needs a look before deciding whether it can go. The Kotlin stdlib also needs to be on the classpath of these modules, which is probably already true, but I will confirm it.

The main edge case is the failure path. I need to confirm the old helper threw the same exception type that the intrinsics throw on null; they probably throw `NullPointerException`. The empty messages mean neither version puts a parameter name into the error. Nothing else in `buildSampleStream` changes:
- `elementIndex` still comes from the track group's index;
- it still selects both the chunk source and `trackType`, the latter from `manifest.INotificationSideChannelStub[elementIndex]`;
- a new stream is still built from the period's shared allocator, DRM and error policy on every call.

A test should pin down these points:
- Constructing `SmoothMediaPeriod` with a null required argument, for example `manifest` or `allocator`, fails with the expected exception.
- Passing null for `mediaTransferListener` or `cmcdConfiguration` still does not fail at that check.
- `buildSampleStream` with a null `trackSelection` fails in the same way.
- A normal call still returns a stream whose track type matches the manifest element at the track group's index.
- For `SmoothMediaSource.onLoadError`, the returned action is unchanged for both errors flagged by `ErrorUtil` and ordinary ones.